The biopsy lookup servlet only finds a biopsy by its own number (nbiops, with proc=buscaxbiopsia). Screens that know only the hospital admission correlative (corring) cannot open the matching biopsy. A request for another proc value, or one with no proc at all, does nothing useful and can fail on the missing parameter. Callers need to look up a biopsy by admission correlative and get the same result page as a number lookup.

Today the request handler calls proc.equalsIgnoreCase("buscaxbiopsia"), so a request without proc throws a NullPointerException. buscaBiopsiaPorNumero reads nbiops and passes it straight to PacienteAPA.getBiopsiaPorNumero. I plan to accept a second proc, "buscaxcorring", and to flip the comparison to a constant-first equalsIgnoreCase so a null proc simply falls through. Rather than write a parallel output path, I route both procs into buscaBiopsiaPorNumero. When nbiops is null there, I resolve the biopsy number from corring and continue as before. That way the "not found" page and the normal result rendering stay identical for both entry points.

To resolve the number I call the Oracle function ISUC_FN_BIOPSIA_INGRESO through PLSQLFunction on jdbc/INFORMESCoreDS, with one NUMERIC parameter, and read the first column. If there is no row or a SQLException occurs, I return "" instead of null. I still need to confirm that getBiopsiaPorNumero("") returns null, so the existing not-found page shows, and does not throw. I also need to check that the DB function exists in that schema. A test should cover three cases. A known corring should render the same page as the matching nbiops. An unknown or absent corring should show the not-found page. A missing proc should no longer raise an exception.